The intro and data screens hand URL and email actions to their callers through vaguely named callbacks, `onAction` and `onOpenMail`. A reader cannot tell what each one is supposed to do. The names should say plainly that one opens a web page and the other opens an email app, so the navigation wiring reads clearly.

Right now `IntroRoute` and `DataRoute` pass `IntroScreen` and `DataScreen` an `onAction` lambda. That lambda starts an `ACTION_VIEW` intent for a URL, but its name says nothing about that. `DataScreen` also gets `onOpenMail`, which calls `sendEmailIntent(context, email)` and starts the result if it is not null. My plan is to rename the parameters on the screens to `onOpenWebPage` and `onOpenEmailApp` and update both call sites here.

In the same pass, the email helper is probably becoming an extension on `Context`, so the call turns into `context.sendEmailIntent(email)`. I need to check its new declaration and import. I'll keep the null check so a device with no mail app still does nothing instead of crashing. The screen composables, their previews, and any other callers still using the old parameter names have to change as well. Since the behaviour stays the same, compiling and making sure both lambdas still launch the same intents covers it.